Our ViewModel classes import androidx.lifecycle.ViewModel under the alias ViewModelBase, so a reader sees a name that hides which framework class is meant. I want them to use the real ViewModel name directly, consistently across the codebase, to make the code clearer and easier to search.

Right now SearchCriteriaViewModel, and many other classes like UserViewModel, SubscriptionsViewModel, LeadSender and SellerOptionsConfig, import androidx.lifecycle.ViewModel as ViewModelBase and extend ViewModelBase(). The alias adds nothing. It is a plain rename of the framework type, and it makes a grep for ViewModel subclasses miss these classes. The fix is mechanical. I drop the "as ViewModelBase" from the import and change the supertype call to ViewModel(). Anywhere the alias is used as a type also has to change, such as the getDataSource() return type in PicturesAdapter.

I am leaving the other aliases in this file alone, including the several MutableLiveData aliases and RemoteConfig. That keeps this change narrow. Before changing any file I check that it does not already declare or import something else named ViewModel, because that would clash. Behaviour does not change at all, so a successful compile is the real test, along with a search confirming that no ViewModelBase reference remains.